In a chess game, the voice message's transcript often doesn't match what was said. Recognition only starts after the hold button is released and the recording ends, so it listens to whatever comes after the clip, not the clip itself. The transcript should cover exactly the words spoken while the button was held.

Right now the release handler does four things once the clip is finalized: it calls resetVoicePipeline, reads voicePipelineGen, shows a toast, and then calls startSpeechTranscriptPass. Recognition therefore begins only after the microphone recording has stopped. The recognizer hears silence or the next sounds, not the words in the clip. The fix is to start recognition together with the recorder on press. I'll call resetVoicePipeline and then startSpeechTranscriptPass in the press path, right after voiceRecorder.start() succeeds. On release I'll call speechRecognizer.stopListening() so it finalizes on what it has heard, guarded for a null recognizer.

The reset has to move with it. If it stayed on release, it would bump the generation and clear state after the transcript pass had already started, and that pass's results would probably look stale. The gen captured on release now matches the pass begun at press. The MediaRecorder and SpeechRecognizer may contend for the mic on some devices, which still needs a look. A test should check that a second hold still flushes, and that the transcript comes from speech during the hold.